When the app first starts with no account, it sends the user to add one. If the screen is rotated or otherwise recreated before the account is added, the home never appears: the recreated screen stays blank, and only the destroyed one would have shown it. After an account is added, the home should appear on whichever screen is current.

Today onCreate returns early whenever savedInstanceState is non-null. It assumes a restored screen already holds its home fragments. With no account, though, the first start only calls AccountManager.addAccount and waits, and its callback runs showHome() on that first instance. If the screen is recreated in the meantime, the new instance bails out on the saved state and never asks for anything, while the callback targets a destroyed activity. The result is no home at all, and possibly a fragment transaction on a dead activity.

My fix is to decide by what is actually restored instead of by the presence of saved state. I return early only when the fragment manager already holds the ROOT_TAG fragment. Otherwise the recreated screen goes on as a first start: it checks accounts again and either shows the home or asks for an account itself. I also guard the old callback with isDestroyed(), so a turned screen's stale request does nothing. I should probably confirm that two pending addAccount requests don't cause trouble. A test should set up with an authenticator and no account, recreate, add the account, and assert that the recycler and the CONTENT_TAG child appear on the new activity.